The Robolectric UI tests each carry their own copy of the same plumbing: waiting until a condition holds, reading a database path, and logging in. The surfaces tests use helpers on SurfacesHost, and the account tests use static helpers in AccountSteps. The copies drift apart, and the timeout messages differ between suites. I want one shared way for every suite to wait for a named condition and read database records through the common app host. That keeps the tests consistent and makes a failure easy to diagnose whichever suite it comes from.

Right now SurfacesHost defines its own Condition interface and a waitFor that polls for up to 20 seconds. Each pass it draws a frame, settles the main looper when the foreground isn't ThyngSurfacesActivity, and sleeps. On timeout it fails with the dialog texts and the latest toast. SurfacesHost also has a static logIn wrapping the account manager, and static database readers: records(path), and value(path), which ScreenDialogsTest uses for the following record. The account tests have a separate waitFor(host, ...) and read(host, path, type) in AccountSteps. So there are two waiting loops and two ways of reading Firebase. I'd rather consolidate than maintain both.

AppHost is already shared by both suites, as a field on SurfacesHost and directly in LoginTest and SignupTest, so it is the natural home. In ScreenDialogsTest every surfaces.waitFor becomes surfaces.host.waitFor. The following-record check becomes surfaces.host.read(...).getValue(Object.class) != null, which keeps the same "record exists" meaning as the old value lookup. CaptureTest replaces records(...) with getChildrenCount() and getChildren() on the snapshot. The SurfacesHost login moves to host.logIn. Once nothing calls them, I remove the old helpers and their now-unused imports.

The SurfacesHost loop drew a frame so the GL thread's queue could run. AppHost's waitFor has to do the same whenever a surfaces activity is in front, or the web view, found-user and product waits would stall. I still need to check that. Its timeout message should probably include dialog contents too, because the old message listed them. The existing tests pin this down: the web view loads cube.html, the following record appears, the tutorial title shows, and the store lists Space Pack and Ocean Pack but not Basics.